The widget refresh action, which re-saves the chosen city or app and redraws every placed clock and weather widget, relies on general helper classes (WallpaperHelpers, WeatherWidgetUtils and WidgetUtils) that also carry code from unrelated parts of the app. Widget scheduling, widget preferences and paint-widget drawing have now moved into widget-specific homes, and this action should use those instead of the grab-bag helpers. Nothing visible should change: the same widgets get redrawn in the same order, with the same saved settings and the same refresh scheduling.

The action is a one-argument lambda with three branches. The time-widget branch saves the default target. It then visits the four time providers: plain, vertical, paint and paint vertical. For each provider it saves every instance's target, redraws the instance through TimeWidgetUpdater with the `$default` mask 8, and calls scheduleTimeWidgetUpdates after each pass. The city branch does the same for the four weather providers. After each pass it calls schedulePeriodicRefresh and enqueueImmediateRefresh, passing false after the first three passes and true only after the paint pass. The weather-config branch runs the paint pass third, enqueues no immediate refresh and only schedules periodic refresh. Every branch ends by setting targetState and clearing busyState.

All of the lookups, scheduling and preference writes go through WallpaperHelpers.Companion and WeatherWidgetUtils, and the paint weather redraw goes through WidgetUtils.updateWidget. Those classes hold code for other areas too, so this file is tied to things it has nothing to do with. The widget-only parts now live in separate places. WidgetScheduler holds getWidgetIds, scheduleTimeWidgetUpdates, schedulePeriodicRefresh and enqueueImmediateRefresh. WeatherWidgetPrefs holds saveDefaultTarget, saveWidgetTarget, saveDefaultCity and saveWidgetCity. WidgetOptions in the options package holds updateWidget for the paint weather widget.

I could leave the old helpers in place as thin forwarders and not touch this file. That keeps the coupling I am trying to remove, and it leaves two routes to the same behaviour. So I point every call here at the new classes directly. The method names and argument lists stay the same, which keeps this a one-for-one swap of the owning class. I keep the order of statements exactly as it is: the default save, the per-instance save before each redraw, and the scheduling call after each pass. The comments already warn that a redraw may read the stored config. The odd provider-to-widget pairing stays as it is, and so do the false/false/false/true pattern of enqueueImmediateRefresh and the different pass order in the weather-config branch. They are not part of this task.

Edge cases come mostly from the new implementations. The new getWidgetIds builds a ComponentName from the context and the provider class, just like an app-scoped lookup. With no widgets placed, each id array is empty and the loops do nothing, but the saves and scheduling calls must still run. The `$default` calls to TimeWidgetUpdater keep mask 8 and the unused null in the fourth position. The import of app.widget.options.WidgetUtils survives next to the new WidgetOptions import. I need to check whether anything else in this file still uses it, or whether it is now dead.

Other callers of the moved methods in WallpaperHelpers, WeatherWidgetUtils and WidgetUtils probably need the same redirection. I have to search for them before deciding whether the old copies can go. The new WidgetScheduler cancels a separate vertical-time alarm with request code 3051 on every scheduleTimeWidgetUpdates call. I should confirm that this matches what the old helper did, so the four per-pass calls here keep their effect.

A test should pin down the order of calls in each branch with no widgets placed. Each pass should save the default, query ids for the right provider class and schedule. For the city branch, enqueueImmediateRefresh should be called with false three times and then with true. It should also check that each provider still maps to the same widget kind: WEATHER_TEMPERATURE for FolkWeatherWidgetProvider, TEMPERATURE for FolkWeatherTemperatureWidgetProvider, WEATHER for FolkTemperatureWidgetProvider, and the options updateWidget for the paint provider. Finally, each branch must publish its argument to targetState and reset busyState to false.